The ServerRequest class is hard to read because its parameters and locals have generic names such as paramLong, paramPacket, localByteBuffer and arrayOfByte, which say nothing about their role. They should be renamed to describe what they hold: the request id, the payload, the body buffer, the serialized bytes. Behavior must stay exactly the same. This is purely for readability and easier maintenance.

The constructor takes a long that it forwards to the JRequest super constructor as the request id, plus a Packet it stores as the payload. setPayload does the same with its Packet argument. The body-reading method copies this.body into a local before handing it to PacketCodec.decode and, on failure, to SqlUtils.toHexString for the warning. writeBody serializes the payload through toProto().toByteArray() into a local array, then writes its length with writeInt2 and the array with writeBytes. None of the names in use tell a reader any of this.

I'll rename the constructor parameters to rid and payload, the setPayload parameter to payload, the buffer local to body, and the array local to bytes. Where a parameter now matches the field name, I have to keep the explicit this.payload on the left side so the assignment still targets the field and not the parameter itself. The buffer local named body is fine too, because the right-hand side reads this.body explicitly. I'll leave the log text lookups, the super arguments 1 and 100, and the control flow alone. All the names are method-local, so no callers need to change. Existing tests should pass unchanged. If tests are added, a round trip of writeBody followed by reading the body back should give an equal payload.